Several test classes (About, TopBar, Home, BrowserViews, BottomBar) each carry an identical private helper that looks up the first script the page has run that contains a given call text. Callers should be able to ask the page directly, so the lookup lives in one place and every test uses it the same way.

Right now each of these test classes defines its own static ran(Page, String). It loops over page.scripts() and returns the first script that contains the given text, or null if none does. The copies are byte-for-byte the same, comment included. Callers use the result both ways: assertNotNull to check that a navigation or controller call happened, and in HomeTest assertNull to check that the MusicBrowser navigation did not happen after a denied permission. Copying this into every new test is the real problem, and another copy would come with the next test.

I could put the helper in a shared static utility. Page already owns scripts(), though, so an instance method ran(String) on Page reads naturally at call sites and needs no extra class. It must keep the same semantics: first match by substring, null when nothing matches. Otherwise the assertNull case would change meaning. Every call site becomes page.ran(...), and each class's private copy goes away. Page itself has to gain the method. I still need to check that no other test depends on a local ran.